The BI event for the homepage limited-offer purchase in ComposeAction goes through the old AppUtils helper. Other screens are moving BI reporting to the shared HtzAppUtils utilities. This call should move too, so every purchase-flow BI event uses one consistent helper.

Right now ComposeAction reads the "homepageLimitOfferBiData" object from PreferencesManager as BiData. It then calls AppUtils.sendBiEvent with bidataJson, bidataAction1Json, a null page type, false, and two nulls. The call sits in its own try/catch so that a BI failure cannot block the purchase attempt that follows. The paywall, resubscribe and special-offer code paths are all being moved from AppUtils to HtzAppUtils.sendBiEvent with the same argument order. Probably AppUtils is on its way out, so this file has to follow or it stops compiling once AppUtils goes.

The fix is a straight swap: change the import and the call target, and keep the arguments and the surrounding try/catch as they are. I am not taking this chance to change the page type or the null URL and id. CommonUtils stays imported. I still need to check that HtzAppUtils.sendBiEvent accepts nullable JSON strings, the way the old method did. A test should confirm that the event still fires with the stored BiData, and that an exception thrown while sending it still lets the purchase go ahead.